The About screen test only checks that the version text reads "Version 1.0" and that the open-source licences link opens. It never checks the update status that About shows from the store. Nothing catches a regression in the update line, which tells users whether a newer build is available. The test should publish a newer build on the test backend, with the device on a validated network. It should then confirm that About reports a new version alongside the version text and still opens the licences.

Today the test builds AboutActivity, settles for 500 and reads about_app_version_text. It then clicks the licences link and checks the next started activity. The update status view, about_update_status_text, is not asserted at all. About probably checks for updates only when the ConnectivityManager reports a network with validated capability, and asks the backend for the latest published build of the package. Without a network the check likely gives up, so the new-version message never appears.

So before building the activity I give the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities and the ConnectivityManager shadow. I also publish the app's own package on BackendServer as version code 2, "1.1". The update lookup takes longer than the version text, so I raise the settle to 1000. Once it has settled I assert that the status text equals R.string.new_version. I keep the "Version 1.0" assertion, because the installed version must stay what the package reports, not what the store publishes. The backend is shared through BackendServer.get(). To keep other tests from seeing a newer build, I publish back 1 and "1.0" right after settling and before the assertions. That ordering still needs checking: the activity must not re-query after the reset. The test gets a new name to cover the update check. The licences click and the check of the started intent stay as they are.